In the alarm filter fragment, the field that holds the query button (the view with id `chaxun`, "查询", meaning query) is named as if it picked a car. A separate `alarm_chosecar` view actually does car selection, so the two are easy to confuse when reading or changing the click handlers. Rename the field so it says what it does. Behaviour must stay exactly as it is.

Right now `AlarmChoseFragment` has a field `mChoseCar`, but it is bound to `R.id.chaxun`. Its click listener starts by checking whether `tv_alarm_type` still reads "报警类型", which is the query-validation path. It has nothing to do with choosing a car. The car picker is `alarm_chosecar`, and it probably leads to the `startActivityForResult(intent, 1004)` call nearby. With two "chose car" names next to each other, someone editing the query logic can easily hook into the wrong view. I'll rename the field to `mQuery`, which matches the layout id's meaning.

This is a pure rename of a private field, so the only places to touch are the declaration, the `findViewById` assignment and the `setOnClickListener` call. Anything else that reads `mChoseCar` elsewhere in the class still needs a search before I'm done. I'm not renaming the layout id `chaxun`, because that would pull the XML into the change for no gain. No test is needed beyond checking that it compiles and that tapping the query button still runs the same validation and request.